Several data-binding implementation classes, including the order-topping item binding, call and override base-class methods under short, unclear names (o, w, s, j, q) instead of the ViewDataBinding API names. This makes them hard to read, and they will not line up with the binding library they extend. They should use the library's own method names and signatures, with comments that point to the real methods, so the bindings build and map views, set the root tag, schedule rebinds and execute bindings through the proper entry points.

Right now the topping binding builds its bindings array through ViewDataBinding.o with three slots, tags the root with w, schedules rebinds with s from invalidateAll and from the name and price setters, and overrides j and q. The meaning of those names is unclear. They don't correspond to the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the comment in invalidateAll refers to "j" as well. I'll switch every call and override to the library names. I'll also change the comment so it says executeBindings, keeping the note that bit 4 sits in both masks (5 and 6), so a full invalidate refreshes both texts.

The field-change override needs the most care. q takes (localFieldId, containerId, object), but the library's onFieldChange takes the object second and the int id last. Renaming it without reordering the parameters would not match the base method, and @Override would flag that. Here the body just returns false, so the order doesn't affect behaviour. In the menu binding, though, the object is cast to IncludeLayoutTagBinding and the id is passed on, so the reordered parameters have to be used correctly there. The sibling bindings (process, menu V2, crust-and-size, date-time picker) get the same treatment. The menu binding also uses setContainedBinding and executeBindingsOn for its included vTag. Other binding classes in the project probably use the same short names and still need a look.

I'm not changing any logic, such as the dirty-flag values or the slot counts. A test should inflate the topping item and check the following. Setting name marks bit 1 and updates tvAddonName after pending bindings run. Setting price does the same for bit 2 and tvAddonPrice. invalidateAll followed by executePendingBindings fills both texts. The project also has to compile against the library's ViewDataBinding.